The location tracker's entry point is called `start2`, an unclear name that suggests a leftover second version and reads oddly next to `stop()`. Callers and comments refer to `start2()` everywhere. It should simply be called `start`, with the same parameters and behaviour, so the lifecycle reads as start/stop and new callers are not confused.

`LocationTrackerImpl` overrides `start2(RoadSnappingService, SystemSettings, DriverNotifier, RideDataStorageRepository, LocationValidator)`. It calls `super.start2` on `DefaultLocationTracker`, then recreates `mockLocationDetector` on every call. Two comments also name `start2()`: one in `getLocationLooper()` saying `locationThread` is null before start or after `stop()`, and one in the stop path saying a null `locationManager` means "not started". This is a pure rename to `start`. The behaviour stays the same: the super call is still made first, and the null-`locationManager` check still decides whether setup is redone.

The override carries `@Override`, so the declaration in the interface (probably `ILocationTracker`) and in `DefaultLocationTracker` has to be renamed in the same step, or this will not compile. Every caller also needs updating: `RidesService`, `HeartBeatService` and the Kotlin `StartupFlow`. Any other implementers, test fakes or mocks that stub `start2` still need a look. Keeping a deprecated `start2` alias seems unnecessary, since all callers are internal. Renaming only the comments would leave the confusing API in place. A test should check that `start` followed by `stop` and then `start` again rebuilds the location setup, and that `getLocationLooper()` works after `start`.